The parameter names in the anonymous ApiCallback implementations don't match what they hold. In the exchange-cards callback, the third string is named `token`, and in the other dialog the ack callback calls it `message`. Anyone reading or logging these values could misuse them. The names should say what the values really are.

In NiuRecognizeTokenDialog, the exchangeCards callback overrides onError(int errNo, String errMsg, String token) and onSuccess(ExchangeResult data, String token, boolean isCache). The string in those slots is probably the raw response data rather than a token, given the other callbacks being brought in line with it. It is only a parameter name, and the bodies here never read it; they dismiss the loading helper, reset isExchanging and log. The name still misleads whoever touches this next, especially in a class that is itself about recognizing tokens.

I'm renaming it to rawData in both overrides to match the ackInvite callback in NiuMainPageRefluxDialog, which gets the same rename from message. The loginFailed parameters there move from i, s to code, message. Parameter names don't affect overriding, so nothing compiles differently and there's nothing new to test. Whether the interface declaration itself uses rawData still needs a look.